When a book is deleted, its bookmarks and highlights stay in the database. The cleanup deletes rows by matching the reading id against the bookmark's or highlight's own id column, so nothing matches. All bookmarks and highlights belonging to the deleted reading should be removed with it, leaving no orphaned user data.

Inside the transaction, once readingId is non-null, the code deletes the book-store rows through bookStoreDao.deleteByBookId(readingId). It then deletes from the bookmarks table with "BOOKMARK_ID =? " and from the highlights table with "HILITE_ID =? ", binding readingId both times. Those columns are probably each row's own primary key, not the link back to the reading. So the clauses either match nothing or, by chance, hit one unrelated row whose id equals the reading id. The fix is to filter both deletes on the foreign-key column, READING_ID, so every row tied to the reading goes.

I keep the raw delete on getWritableDb() with the tableName field and keep it inside the same transaction. That way a failure still rolls back together with the book deletion. I still need to confirm that both the bookmark and highlight tables actually name the column READING_ID. A test should create a reading with several bookmarks and highlights, plus another reading's data whose ids overlap. It should then check that only the first reading's rows disappear after the delete.